The keyboard re-reads the whole edited field after every commit, clear, delete and input-shown event, even when nobody needs the text. That adds work to each keystroke. The field's text should be read only when something asks for it, so typing stays cheap.

Today ClipHelper keeps editorText current by calling refresh() from each hook the keyboard fires after changing the field: onTextCommitted, onTextCleared, onDelete and onInputShown. getEditorText() then just returns the cached string. So every typed character costs a read of the field through the InputConnection, and most of those reads are never used. I'll make getEditorText() call refresh() itself and leave the hooks empty. I'm keeping them rather than removing them, since callers elsewhere probably still invoke them. A comment on the hooks will say why they do nothing now.

One edge case is a missing connection to the field. getEditorText() then has to fall back to the text last read or saved. I still need to check that refresh() leaves editorText alone in that case, and I'll update the javadoc to say so. The saved-text setter stays as it is.

A test should pin down three things. After a commit, getEditorText() returns the field's current contents. The hooks do no reading. Without a connection, the last saved value comes back.